Video downloads in VideoUtils can fail without the caller ever hearing about it. If the storage directory cannot be resolved, or the downloader returns a false status, no callback fires. The UI then waits forever, and a broken empty file may stay behind. Every failure path should report failure through the download callback, and no leftover file should remain.

Right now the download path in VideoUtils has two silent exits. When storageDir is null, the whole block is skipped and nothing is reported. When ServiceLocator.download returns false, the code also does nothing. The existing comments say this outright: only exceptions and the media-store copy in saveToMediaVideo end up reporting a result. A caller waiting on downloadCallback therefore never learns about these failures. In the false-status case, the PolarisFileWrapper target, which was deleted just beforehand to clear earlier attempts, may be left as an empty or partial file.

I'll fix it at the two points where the decision is made rather than wrapping the entire flow. On a false status I delete videoFile and call onDownloadSuccessCallback(false, "download error"). On a null directory I call onDownloadSuccessCallback(false, "file error"). I'll reuse the existing callback signature so callers need no new API. I'll also update the comments so they describe the new behaviour. Tests should pin down three things: exactly one false callback in each of these two cases, the file being deleted after a false status, and the success path still going only through saveToMediaVideo.